The flight search presenter hands recent searches to its view as database rows, but the view expects the raw stored search objects as a list of byte arrays. The types don't line up, so recent searches never reach the screen. The view should receive the saved searches in the form it declares.

In handleRecentSearches the presenter takes the List<RecentSearchRequestDatabase> it receives. It passes that list straight to onRecentSerchesData inside ifViewAttached. FlightSerchBoxView declares that method with a List<byte[]>, and its doc says recent searches arrive as raw byte arrays rather than parsed models. The two types disagree. I could widen the view method to take the database rows, but then every view would depend on the storage entity. The interface's doc clearly means views to work with the stored bytes. So I convert in the presenter: I build a new ArrayList holding each row's getSearch_object() and pass that to the view.

The list keeps the repository's order and length. An empty result gives an empty list, and the view is still called. If a row's search object is null, that null goes through unchanged, so the views' parsing probably needs a look. The conversion runs even when no view is attached, but only the delivery depends on ifViewAttached, as before. A test should pin down that an attached view receives, in order, the same byte arrays the rows hold, and that a detached view gets nothing.